The `Runnable` field on `AdvRun` that the text view registers itself into is named `talkFrameLoader`. The name suggests it loads talk-frame images, but the object it holds is the text view, and its job is to be posted to the handler to drive the talk/text animation. The misleading name makes the dialogue code harder to follow. Rename it so it says what it does, with no change in behaviour.

Right now `AdvTextView`'s constructor assigns itself to `advRun.talkFrameLoader`. Several places then call `handler.postDelayed(talkFrameLoader, 0)` after switching `AdvRun.mode` to 2, usually guarded by a null check. Those callers are the text view's tap handling, `AdvTouchView`, and a few spots in `AdvRun`, including right after `talkFaceData` is read. `onDestroy` nulls the field. Nothing about it loads frames; it is just the periodic tick for the text view's `run()`. I'll call it `talkTicker`.

This is a pure rename, so every reference has to move together. That means the field declaration in `AdvRun`, both clears in `onDestroy`, all the `postDelayed` sites there, the one in `AdvTouchView`, and the three in this class. I'll keep each null guard and the 0 delay exactly as they are. A project-wide search should show no remaining `talkFrameLoader`. No behaviour test is needed beyond a clean build and checking that text still advances after a tap.